The collision methods on scene gates and road arrows are misspelled "collideWish" and "collidesWish". That makes them awkward to find and confusing to read. They should be spelled "collideWith" and "collidesWith" everywhere they are declared and called, with collision behaviour left unchanged.

SceneGate has two overloads of collideWish. One takes coordinates and returns true when the gate is within 40 on X and within 20 on Z, both bounds inclusive. The other takes a SceneSprite, returns false for a negative Y, and otherwise delegates to the coordinate version. SceneRoadArrow has a similar collidesWish(int, int). "Wish" is just a typo for "With". I am renaming the methods rather than adding correctly spelled aliases, because keeping two names for one check would leave the typo in use. Neither method is overridden or exposed beyond the game, as far as I can tell.

Every call site has to move with the rename. In BattleManager that means the gate check and the road-arrow loops in both the direction update and searchFunction. The internal delegation in SceneGate changes too. Any other callers still need a search. The bodies stay untouched, so compiling is the main check. A small test could still confirm that the ±40/±20 inclusive bounds and the negative-Y rejection behave as before.